Permission checks across the forum code pass bare numbers (0, 1, 2, 4) to hasPermission and checkACLAuthorization. Readers have to guess what each number means, and the same value means different things on different operations. The permission level at every call site should be readable by name, so the checks can be audited and kept consistent.

In MySQLADO.getForumMaster, each role on the ACL nodes for "net.prilavex.applications.ebxboard.forum." plus forumId is checked with aclService.hasPermission(role_id, operation, 4). The return value is ignored, and only an exception drops the role. The 4 means forum manage, but nothing at that call says so. Other callers use 0 for board manage and 2 for write on forum or thread operations. ForumACLService and ThreadACLService also build flags with bare 1, 2 and 4. I am replacing each literal with a named constant on EBXboard. I am splitting forum and thread names, for example PERMISSION_FORUM_MANAGE and PERMISSION_THREAD_MANAGE, even where the values match, so each call says which operation family it checks.

Behaviour must not change. Every constant has to equal the literal it replaces, and the javadoc on getForumMaster should name the constant instead of 4. The same swap has to happen in BoardAcl, in the forum and thread services, and in the flag-building code. A test should pin each constant's value, read as 1, write as 2, forum and thread manage as 4, board manage as 0. It should also check that read plus manage still combine to 5.